The org picker adapter does not build cleanly. Its search filter uses deprecated lowercasing calls, its view lookups leave nullability implicit, and Java code cannot call the org-selected dispatch helper as a plain static method. I want it to compile without warnings and be callable from Java, while search and selection keep working exactly as they do now.

Today the filter keeps an org when its name, or its appAliases when present, contains the search text, compared case-insensitively via toLowerCase(). That call is deprecated in current Kotlin, so I am moving it to lowercase(). One edge case: lowercase() is locale-independent, while the old call probably used the default locale. Matching on devices with unusual casing rules, such as Turkish dotted and dotless I, may therefore differ slightly but become consistent. The null-safe alias branch compared against true stays as it is.

In OrgViewHolder the findViewById results for orgIcon and orgName are platform types assigned to non-null fields. Adding !! makes the assumption that both ids exist explicit. dispatchOrgSelected sits in a nested object, probably a companion, so Java sees it only through the companion instance. Adding @JvmStatic exposes it as a true static method, and Java call sites probably still need checking. A test should pin three things: name and alias matching ignore case, orgs without aliases don't break the filter, and a holder with no org never invokes onSelect.